When the account screen comes back from the back stack, its view is built again. Observers stack up, so each user change rebuilds the header several times. A user without a name is also asked for one again, with the prompts piling up. After the view is rebuilt, the screen should ask only once and update exactly once per user emission.

Right now AccountFragment observes viewModel.user and viewModel.balances with the fragment itself as the lifecycle owner. These observers are registered each time the view is built. The fragment instance stays alive while it sits on the back stack, so every recreation of the view adds another pair of observers, and none are removed. Each user emission then runs the header code once per observer. When the name is null or empty, each run also shows another name dialog. The fix is to pass viewLifecycleOwner, so the observers go away with the view. It is also the right owner for code that touches view!!.

Changing the owner does not stop the prompt from repeating. The new observer still gets the current user when the view comes back, and the dialog from before is still held by childFragmentManager. So I show the dialog only when findFragmentByTag(BMGenericDialogFragment.TAG) returns null. I assume that is the tag the dialog is shown under, and that still needs a check. A test should do three things: put the fragment on the back stack and pop it, then count exactly one BMGenericDialogFragment, then confirm that the tvEmail text updates match the user emissions one to one.